The loop in AudioCacheMap that reads cache entries splits each line into an array with the terse name `f`, which makes the parsing code harder to read and review. Rename it to something descriptive. How cache entries are read must not change.

The read loop takes each line from the reader until it is null or the token is cancelled. It splits the line on tabs with a limit of -1, so trailing empty fields are kept. It then looks up the CacheItem for the first field and assigns path, size, status, autoDownload and position from indexes 1 through 5. The array is called `f`, which says nothing when you read `f[3]` next to `CacheItem.Status.valueOf`. Renaming it to `fields` makes each assignment read as "field n of the line".

This is only a rename. The split call, the indexes, the parsing calls and the finally block that closes the reader all stay as they are. A malformed line still throws the same exceptions it does now. The variable is local to the loop, so nothing else needs updating. Existing tests of loading the cache map should pass unchanged. If there is one, a round-trip test of writing and reading entries pins the behaviour down.